The matches screen builds its paged match request with a session key fetched through `session().sessionKey()`. It should use the session key the fragment's stored preferences provide, the same way other parts of the app read it. The request map also needs to accept a key that may be null.

Right now the fragment fills `logicParam`, a `HashMap<String, Any>`, with "SessionKey" set from `session().sessionKey()`, plus the long "Params" field list. The tab then sets Status, Filter and Sequence. I want the key to come from `preferenceManager.getSessionKey()`. That getter probably returns a nullable String, and a non-null `Any` value type would refuse it. So I widen the map to `HashMap<String, Any?>` and do not force the key with `!!`. Forcing it would crash the screen whenever no session is stored. Other code in this area is also being aligned with platform signatures: the location callback and the compat imports.

The widening has a cost. Wherever `logicParam` is passed on, the receiving API must accept `Map<String, Any?>`. That signature still needs a look, and it may need a matching change. I also need to check what a null key does to the request body: it may be serialized as a null or left out. A test should pin down that "SessionKey" holds whatever the preference manager returns, including null, and that "Params" and the per-tab values are unchanged.